PushNotificationHandler and the other factories that receive the "service locator" dependency still ask for a ServiceLocator. The object the DI graph actually binds there is the toggle-config use case. These factories should declare and cast to that use-case type so that the handler and its siblings are built with the dependency they really consume. Today they risk a ClassCastException at get().

PushNotificationHandlerFactory.get() pulls from serviceLocatorProvider and casts the result to ServiceLocator before passing it as the third argument of newInstance, which is named dataInfoProsessor. The providers are untyped Provider7 instances, so the compiler cannot catch a mismatch. If the bound object is the toggle-config use case, the cast fails only at runtime. The fix is to change the parameter type and the cast to GetToggleConfigUseCase and import it from ru.taltavia.qpay.api.config.domain.usecase. I'm keeping the provider field name serviceLocatorProvider so the wiring and constructor signatures stay as they are.

The same swap has to happen in every sibling factory that casts this provider: BuilderFactoryProvider2, FormStateFactory, ServiceLocatorAdapterFactory, ServiceBinderFactory, LoanRequestFlowViewModelFactory, PaymentRequestModelBuilderProvider, UzbLoanTrancheFactory and ScreenProviders. Their target constructors probably need the new parameter type too, which still needs a look. A test should call get() with the use case bound and check that PushNotificationHandler is built without a ClassCastException.